CalendarBookingUtil and the neighbouring web-service code carry a lot of small noise: casts that add nothing, a fully qualified type name in the middle of a method, and local variables declared as null only to be assigned on the next line. Static analysis flags these, and they make the booking and file-path logic harder to read and review. The wanted outcome is the same behaviour with tidier code: no redundant casts, short type names, and each variable declared where it gets its value. Nothing that callers see should change.

When building the gallery and documents arrays, the calendar-data code casts calendarProperties.get("gallery") and get("documents") to String before handing them to StringUtil.split. calendarProperties is loaded from a type-settings string, so it is probably a properties type whose get already returns String, and then the casts are redundant. I still need to confirm that type, because if get returns Object, removing the cast would not compile. In the layout loop, displayLayout is declared as com.liferay.portal.kernel.model.Layout. I want the plain Layout name there. That works only if Layout is already imported and no other Layout type in the file clashes with it, so I check the imports first.

Two spots follow a pattern where a variable is declared as null and assigned on the next statement. In the category loop it is AssetEntry asset, and in getFileEntryPath it is FileEntry fileEntry. In the loop, declaring asset at the fetchEntry call keeps the Validator.isNull check and the continue exactly as they are. In getFileEntryPath, fileEntry can move inside the try, because it is only used there to build the "/documents/" path. I have to make sure no catch block or later code reads it, or the narrower scope breaks compilation.

The same kind of tidying applies in the related files. That means dropping unused locals and an unused PermissionChecker import, removing needless toString calls on values that are already Strings, using primitive long for classPK, and returning directly instead of going through a temporary. Behaviour should not change, so the existing output is the test. The gallery and documents JSON for a booking with comma-separated uuids should be identical, and so should the display-layout resolution. Skipping bookings that have no asset entry should still happen, and the file entry path string for a known uuid should come out the same.